The store detail screen has several small bugs. The bullet list of pay terms is built with a malformed line-break tag. When the user picks the "view store" item in the bottom menu, the app assumes the stores list already exists, so it can land nowhere sensible. The bottom bar and FAB also stay in the wrong state. The nationality picker pops up again when the field loses focus. Closing the profile dialog leaves the action buttons disabled. A failed rating shows a message from a body that may be null. The favourite spinner never stops when the call fails. Each of these should behave cleanly.

The pay-terms HTML string is assembled per term as a font tag, a bullet, the term and then "<br</font>". That unclosed "<br" is a typo that corrupts the markup. The right fix is to make it a proper "<br>" before the closing font tag. I leave the rest of the loop alone.

In the bottom navigation handler, case 7 calls showFragment("viewstore") without any check. I check HomeActivity.fragmentManager.findFragmentByTag("viewstore"). If it is a ViewAllStoresFragment, I show it. Otherwise I fall back to "home". I also have to restore what the other navigation paths probably restore. That means making customBottomBar and fabimage visible again, calling getcount(), unchecking every menu item, and checking offers_normal. This is simpler than creating a new ViewAllStoresFragment here, since it reuses the existing showFragment contract.

The nationality focus listener shows the picker on every focus change, including focus loss. So it opens a second time when the user leaves the field. Guarding it with hasFocus fixes that, and the click listener still covers taps. The img_close handler only dismisses dialogProfile. The flags znapBtnClick, voucherBtnClick, memBtnClick, subsBtnClick and redeemBtnClick, and the disabled txtPayBtn, txtVouchBtn, txtBtmMemRedeem, txtBtnsubsRedeeem and txtBtnRedeem buttons, stay stuck. That leaves the user unable to retry. I reset them all on close. In the rating failure branch, response.body() may be null on an unsuccessful response, so I use response.message() instead. In the favourite callback, the progress view is only hidden inside the success branch. I add an else branch that hides prgFav and shows imgLike again.

Tests should pin several things. The pay-terms HTML should render one bullet per line. Choosing menu item 7 with no stores fragment should return home with offers_normal checked. The picker dialog should open only once when focus moves away from the nationality field. The pay and redeem buttons should be enabled again after the profile dialog is closed. The rating toast should not crash on an error response. The favourite icon should reappear after a failed request.